Push notification handlers have no activity, so they cannot open a deep link in DeepLinkActivity. Today the only way in is to build the intent by hand from an activity. Any code holding a plain Context, including Java callers, should be able to open a deep link string in that screen with one call.

Right now the companion object of DeepLinkActivity holds only initialFlag. A notification handler that wants to route a deep link has to know the activity class, parse the string into a Uri, and remember that starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without that flag, startActivity from a plain context probably fails. I want one static entry point on the companion that takes a Context and the link string. It is marked @JvmStatic so Java callers can call it directly without going through Companion.

The link may be null. In that case I leave the intent's data unset rather than parsing it. The activity then has to cope with having no data, and I still need to check that it does. I always add NEW_TASK, even when the caller happens to be an activity. That is harmless there and keeps the call uniform. A test should check that the started intent targets DeepLinkActivity, carries the parsed Uri (or none for null), and has FLAG_ACTIVITY_NEW_TASK set.